The Robolectric UI tests in AutopilotTest, SignInTest and JobsTest wait on conditions outside the UI: node counts, fake-server user state, stored tokens. Today they call waitUntil(10_000) with a bare predicate. These waits can stall or time out because the app's main thread is not given a chance to run while the predicate is polled. I want these waits to pass reliably, and to be written consistently across the suite.

Right now each test calls compose.waitUntil(10_000) { … } directly. Some predicates read fake-server state such as user.autopilotSettings, user.saved or history. Others read SharedPreferences tokens or count matching nodes. Under Robolectric the work that updates this state probably only advances when the compose rule idles the main looper. A bare predicate polled by waitUntil probably doesn't force that. So a coroutine that posts the save or the refresh result may not get its turn, and the condition never flips within the ten seconds. The fix I'm going for is to call waitForIdle() before each check, so the main thread runs pending work between polls.

Calling waitForIdle inline in every lambda would duplicate the pattern. Instead I'll add a ComposeTestRule extension on TestBackend, next to waitForText and tab, that wraps waitUntil(10_000) with waitForIdle() followed by the condition. Keeping the 10_000 timeout unchanged means behaviour only differs in the idling. Then every waitUntil call site switches to waitFor and imports it. That covers the node-count waits in AutopilotTest, the token and session-message waits in SignInTest, and the save, skip and block waits in JobsTest. The new ProfileTest uses it too. The existing assertions after each wait stay as they are. The proof is that these tests pass consistently, with the waits observing the server-side changes.